Kotlin callers of AVChatManager still use Java-style getter and setter calls for its state, such as getAvChatStatusLiveData(), getRoomId() and setCoinChatId(). Callers should read and write these as plain properties, the same way other call sites already use chatInLiveData and avChatStatusLiveData, so usage is consistent and idiomatic.

AVChatPrepareView uses AVChatManager.getAvChatStatusLiveData() when it registers its observer in the attach path, and again in onDetachedFromWindow to remove it. Inside the observer it calls getDatingStatusLiveData().value. Other views already mix styles: AVChatChattingView calls avChatStatusLiveData.observe, and LocalMaskView calls chatInLiveData.observe, right next to accessor-style calls. I want every caller to use property syntax. That means avChatStatusLiveData, datingStatusLiveData, currentActivityInstance, remoteUid, roomId, trtcStatisticsLiveData and oppositeSideTrtcStatisticsLiveData, plus assigning coinChatId directly in IncomingTelegramHandler.

The change is purely syntactic. The same LiveData instances are used, so observer registration and removal stay paired. The visibility rule is also untouched: the view is visible only when the status is IDLE and the dating mode is BEFORE_SPEED_DATING. Before I edit the call sites, I still need to check that AVChatManager really exposes these as Kotlin properties, including a settable coinChatId, so that every caller compiles. The log text in AVChatControllerSdkRoomIn mentions getRoomId(), so I'll update it to match. No new behaviour needs a test. A build, plus a quick check that the prepare view still shows and hides, is enough.